The tools backend's sign-in token should be fetched once and reused while more than a minute of its lifetime is left, then fetched again. Today that state is split across two classes, and a refused fetch leaves the previous token in use instead of falling back to anonymous calls.

Right now a separate TokenProvider class sits next to EditBlock and holds the token, its expiry and fetchToken. It reaches into TokenHolder only for ORIGIN. When the sso-token call is refused, it leaves the old token and expiry in place, so a stale token keeps going out. ContinuationLambda case 7 casts its source to TokenProvider. I fold everything into TokenHolder and keep TokenProvider as a typealias, so that cast still works and I don't have to touch the lambda. In TokenHolder, fetchToken sets the token to null on refusal and computes the expiry with a zero ttl when there is no body. getToken runs case 7 through runBlocking on the caller's thread and returns null on any exception. invalidate clears both fields. I make both getToken and invalidate synchronized.

The test should pin down the one-minute boundary without the network. I use a Proxy of LauncherApi that returns a fresh SsoTokenDto on every call. With a ttl of 3600 the token is reused. After invalidate, with a ttl of exactly 60, each call fetches again, since exactly a minute left is not more than a minute. That relies on case 7 probably comparing strictly, which I still need to check.